The list adapters and pickers in the app still expose their state and callbacks through Java-style setter methods. We want them to read as idiomatic Kotlin, so screens assign a click handler, list or selection directly. Every screen should behave exactly as it does today.

In this premium product screen, the adapter gets its tap callback through setOnItemClick, which forwards the tapped package to viewModel.setSelected. The two observers push the product list and the selected package in through setList and setSelectedPackage, then call notifyDataSetChanged. These setters probably only wrap a backing field. The adapters are being reworked so that list, selectedPackage and onItemClick become public mutable properties. That means every caller has to switch to plain assignment at the same time, here and in the other pickers, dialogs and fragments. Keeping the setters as extra wrappers would leave two ways to do the same thing, so I'm not doing that.

The behaviour has to stay identical. The selection still lives in the view model so it survives recreation, and each change still redraws every row. Because the callback is now a nullable property assigned after construction, I need to check that the adapter invokes it null-safely. A test should check two things: tapping a row still updates selectedProduct, and the highlighted row follows the list and the selection after recreation.